Analytics calls are split across several tracker classes under different names and packages, and this empty-state layout still uses the old one. I want every screen to report events through one tracker so event counting stays consistent and easy to maintain. Event IDs must stay the same.

Today the login button in `JeaEmptyLayout` records "bkt_community_dynamic_loginbutton_click" through `EventTracker2.onEvent` and then opens the login screen. Other files reach trackers through `EventTrackerHolder` or through both classes at once, and they mix `onEvent` with `trackEvent`. I'm consolidating on a single `EventTracker` in `util.analytics`. Its `onEvent` passes the event to `MobclickAgent` with the application context, and `track` forwards to `onEvent`. This layout only needs the import and the call switched. The event string and the ordering stay as they are: record first, then `ActivityJumpUtil.startLoginActivity`. I'm not adding another wrapper or keeping `EventTracker2` as an alias, because that would keep the duplication alive.

The buy-VIP click now calls `onBuyVip()` instead of `onBuyVipClick()`, presumably to match a renamed listener method. I still need to check where `onBuyVipListener`'s type is declared and update every implementer. The null check stays in place. A test should confirm that the login tap fires the unchanged event ID once before navigation. It should also confirm that the VIP tap invokes the listener once and does nothing when no listener is set.